The consent-and-ads activity is nearly unreadable. It refers to the consent, form-error and interstitial-ad types by short, unclear names. Consent states and debug geography are bare integers like 0–3, string resources are raw numeric ids, and its ad callbacks override one-letter methods. The comments are the only way to tell what any call does. Please rewrite it in terms of the documented Mobile Ads and User Messaging Platform API and named resources. Behaviour should not change at all: the same consent flow, ad loading, muting and callbacks.

Today the activity keeps its consent state in fields typed o2.c_2, o2.b_2 and b1.a_2, and calls methods like consentInfo.b(...), consentInfo.c(), consentInfo.a() and consentForm.a(...). Every decision about consent is a switch or comparison on the literals 0, 1, 2 and 3. The comments carry the meaning, for example "any status other than 1 or 3 counts as invalid". The debug path calls debugSettings.c(1) and reads getString(2131820762), and the ad unit comes from getString(2131820617). Nothing in the code itself says what those numbers are, so any change to this class means cross-checking against comments and hoping they are current.

The fix is to name things by the SDK's public API rather than adding local constants or wrapper types. Local constants would still leave the unclear method names, so I'd rather type the fields as ConsentInformation, ConsentForm and InterstitialAd. Then the calls read as requestConsentInfoUpdate, getConsentStatus, isConsentFormAvailable and show. The status literals become ConsentStatus.UNKNOWN, NOT_REQUIRED, REQUIRED and OBTAINED. Those are compile-time int constants, so they still work as switch labels.

The mapping has to be exact, or the behaviour drifts. I read the existing cases as 0 = unknown, 1 = not required, 2 = required and 3 = obtained. That matches how the comments treat 1 and 3 as valid and 2 as "a form has to be shown". getConsentStatus must still return UNKNOWN when consentInfo is null, so the fallback stays equal to the old 0. Likewise, c(1) on the debug settings becomes setDebugGeography with the EEA geography value. The resource ids become R.string references. I'll need to check that the string resources behind those numeric ids are really the test-device list and the ad unit id, and what their names are. I'll probably use test_device_ids and ad_unit_id.

The ad callbacks need more care than a rename. The full-screen callback currently overrides b(), c(P0.b_2) and e(). These become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, with the same bodies. The load callback currently overrides b(Object), casts, and forwards to a non-override onAdLoaded. With InterstitialAdLoadCallback, onAdLoaded(InterstitialAd) is itself the override, so the forwarding method and its cast go away. a(P0.m_2) becomes onAdFailedToLoad(LoadAdError). The error logs switch from .a()/.c() to getMessage(), and MobileAds.a/b become initialize and setAppMuted with the same muting expression. The l_2 import also goes.

Other code leans on this class. A Robolectric test pulls the field by reflection under the name consentInfo. I keep that name, so the lookup keeps working. The test only needs its declared type changed and its status literal 2 replaced with ConsentInformation.ConsentStatus.REQUIRED. The same cleanup applies to the parcel creators and to MissingDependencyException. There, p1.b_2 becomes ConnectionResult and p1.d_2 becomes Feature. The t1.b_2 calls become the SafeParcelReader methods: validateObjectHeader, readHeader, getFieldId, readInt, createString, createParcelable, skipUnknownField and ensureAtEnd. createParcelable is generic, so the explicit casts can drop. StatusTest follows along.

Tests should pin behaviour, not names. Forcing the status to REQUIRED must still make requestAdIfNeeded drop the ad and show none. A null consentInfo must still count as invalid. The Status parcel round trip, including the nested connection result and the skipped unknown field, must still decode to the same values. The missing-dependency message must still read "Missing " followed by the feature.